The wallet view model's withdraw, send and top-up operations declare a return type of Any. That hides the repository's Resource result from the contract and from callers. They should expose the real result type, so callers can inspect status and data without unchecked casts.

Today `withdraw`, `send` and `topUp` in WalletViewModel each return whatever `walletRepo.withdrawFromArc8PayWallet`, `walletRepo.transfer` or `walletRepo.topUpArc8PayWallet` gives back. The signatures widen that to Any, so the compiler forgets it is a Resource. Any caller that wants to branch on success or error has to cast. Because these are overrides, the interface they implement probably declares Any as well, and it has to move to `Resource<*>` in step. Narrowing only the implementation is allowed in Kotlin, but callers going through the interface would still see Any.

I'm using a star projection rather than a concrete type argument. The three repository calls probably yield different payload types, and the shared contract doesn't care about the payload. The bodies stay the same. WalletViewModel3 gets the same treatment with `ApiResult<*>?`, so the two view models line up. A compile check covers most of this. A test should pin down that each method returns the repository's Resource unchanged.